The drive-mapping code stores its data in DocResource fields whose names have nothing to do with what they hold. The resource id lives in "size", the storage location id in "version", the physical path in "notes", the description in "path", the creator in "remark", the last editor in "label", the domain in "code" and the parent in "rank". Comments have to explain the mapping, and anyone reading or changing the data layer, the action or the handlers can easily bind the wrong value. The fields and accessors should be named for what they actually mean, and drive mappings must keep behaving exactly as they do now.

Right now DataDriveMapping treats DocResource as a bag of generically named slots. On create, it passes notes as the physical path, path as the description and remark as the creating user. A rank of 0 goes in as a null INTEGER, and code goes in as the domain id. The procedure's output id is then stored through setSize. The two readers fill size from Doc_Resource_ID, path from FR_Desc, notes from Physical_Path and version from FSL_ID. The single-mapping read also puts Create_User_ID into remark. Update binds label as the last user and size and version as the two ids. Delete binds version twice. Comments in the code spell out this reuse, which shows the names mislead.

The cause is only naming. Every caller uses each slot for one consistent meaning. DriveMappingAction, DriveMappingHandler and LanFolderPropertyPage all read size as the id. LanFolderPropertyPage treats rank as the parent and remark as the creator. So I can rename the DocResource fields and accessors to physicalPath, description, domainId, id, parentId, createUserId, lastUserId and locationId, and every use maps one to one. Once the names say what they mean, the explanatory comments about field reuse are no longer needed. I will keep the comment on the create call that says the procedure returns the new Doc_Resource_ID.

I also considered two other approaches. One is a separate drive-mapping class. The other is to add well-named accessors alongside the old ones. A new class would mean changing the list types the mapping manager returns and every cast in the action and handler, which goes beyond a rename. Keeping the old accessors as aliases would leave two names for each value, and that is the confusion I want to remove. A straight rename lets the compiler point at every caller I still need to touch.

Behaviour has to stay exactly the same, so I will keep the binding order on the stored procedure and on both update statements. That order is physical path, name, description, "L", parent or null, "C", the null dates, the creator, two more null dates, "EN", the domain and then the out parameter. The parent-of-zero-becomes-null rule stays the same, now tested on getParentId. The status field still has no accessor and stays "C". The delete path still reuses parmNum at 1 for both statements; I will only swap getVersion for getLocationId there.

Outside this file, DocResource itself changes. So do DriveMappingAction's create, edit, option-list and lookup code, DriveMappingHandler's template fill and search, and LanFolderPropertyPage, whose inline "size = id" and "rank = parent" comments become unnecessary. Other code in the project probably calls getSize, getNotes or the other old names on DocResource too. I still need to check for those, including any JSP or reflection-based access that the compiler would miss.

A test should create a mapping and check that getId carries the procedure's output value. It should read the list back and check that id, description, physicalPath and locationId match the inserted row. A single read should also return createUserId and lastUpdate. For update, the test should confirm that description and lastUserId land in the statement parameters ahead of the id and location id in that order, and that Physical_Path is updated by locationId. Delete should remove both rows keyed by locationId. A parentId of 0 should still produce a null parameter.